The emotion lookup tables are a scatter of parallel lists under inconsistent names. Different call sites reach the same data through different aliases (builtinFaceIds, defaultKeys, faceKeys, defaultEmotionNames and more). That makes it easy to pair an id list with the wrong resource list and show the wrong image. The tables should be grouped per emotion set, normal, office and bubble, with consistent names, so every caller reads them the same way.

In this activity the emotion helpers use three flat lists on EmotionTable. findExpressIndex scans tags for the content string. The file-name helper takes resIds at that index, calls getResourceName, and keeps the part after the slash plus ".png". The name helper falls back to ids when ExpressionLogic's loaded names are empty. Elsewhere the same data is reached under other names: NoteExpressionUtil uses builtinFaceIds and oPrefixFaceIds, EmojiTagHandler uses faceKeys and cfKeys, and ElriLorImgHelper uses defaultEmotionNames. Several comments there warn that these lists are parallel and must stay aligned. The scatter of aliases is the risk.

I am grouping each set's ids, tags, resIds and files under one holder: NORMAL, OFFICE and BUBBLE. This is better than just renaming the flat fields, because each set's parallel lists then live together and cannot be mixed across sets. Here I only switch to NORMAL. The index logic and the catch-all returning "" stay as they are. Every other caller must move too, and EmotionTable itself needs restructuring. Tests should pin down that a known tag maps to the same index, id and ".png" file name as before, and that an unknown tag still gives -1.